The cab booking fragments build their analytics payloads and manage their event-bus subscriptions through single-letter names: a type `l` imported from `com.f.a` (other screens use `com.e.a.l`), a setter called `c`, and `subscriptions.a(...)` sitting right next to `subscriptions.add(...)`. Nobody can tell from the code what these are. They also differ from screen to screen.

The screens should use the Segment analytics `Properties` API and the normal subscription calls by their real names. Every event must keep the same keys and values, and subscription behaviour must not change. That way the tracking code can be read and maintained consistently.

In this fragment, `logBookingAnalytics`, `trackScreenView` and `logBookNowClicked` each create an `l` and fill it through `c(key, value)`. The result goes to `AnalyticsTracker` for events such as "Screen_CabsBookingScreen". The keys include "category", "Where", the pickup and drop lat/lon, "Coupons", "Connected" and "Drop location". `subscribeToRefreshEvents` and the drop-location setup register sticky subscriptions through `subscriptions.a(...)`.

The other fragments already call `subscriptions.add(...)` on the same kind of container, and the payloads are plainly Segment properties. So these opaque names are the whole problem. Nothing in the logic is wrong. Because the imported package differs between screens (`com.f.a` here, `com.e.a` in others), the import also cannot be trusted to stay stable.

My plan is to import `com.segment.analytics.Properties` and construct it directly. The calls I convert become `putValue`, and the subscription registrations become `add`. I considered a thin wrapper or a local helper that hides the property type, but `AnalyticsTracker.trackEvent` and `trackScreen` already take the properties object. A wrapper would only add another layer between the fragment and the library. Using the library's documented names keeps the change mechanical and makes each screen match the others.

The conditions around each property must stay exactly as they are. Pickup lat/lon are only added when `pickupLocation` is non-null and neither coordinate equals 0.0, and drop lat/lon follow the same rule. "Coupons" is only added when `appliedCoupon` is non-empty. "Connected" is "Yes" only when `isOlaConnected == 1` and "No" otherwise. "Drop location" is a boolean that depends on whether `dropLocation` is null. The values mix strings, doubles and booleans. `putValue` takes any object, so boxing preserves the types that dashboards already see.

The sticky semantics stay as they are. A REFRESH posted before the fragment subscribed is still delivered, and a drop location chosen earlier still arrives. Pickup stays a plain subscription, so `pickupLocation` can still be null when these methods run. The existing null checks therefore still matter.

The same replacement has to happen in the sibling fragments that build these payloads, including JugnooDetailsFragment, UberCabDetailsFragment and DriverDetailsFragment, so that no screen keeps the old type. I still need to check that `AnalyticsTracker`'s method signatures accept `Properties`. I also need to check every other call on the properties objects in these methods, so the whole file compiles against the new type.

A test should capture the object passed to `AnalyticsTracker` and assert the exact keys and values in several cases. One case is a booking with both locations set. Another has zero coordinates, where no lat/lon keys should appear. Others should cover a null `dropLocation` giving "Drop location" false, an empty coupon giving no "Coupons" key, and both branches of "Connected". A second test should post a REFRESH event before the fragment subscribes and check that it is still received.